The clean-tab test proves too little and depends on state left by other tests. It checks that a scan shows a size and that cleaning ends on the "Junk cleaned" result page, but never that a real junk file is deleted. The clean engine's stored last-clean times can carry over from an earlier test and change what a later one sees. Lottie animations may not load during the simulated waits. The CPU-cooling tile on the Wi-Fi tab is not covered at all. The test should show real cleaning and tile routing, and give the same result in any order.

Today `setUp` only initialises ARouter and records the privacy agreement. `openTab` builds `HomeActivity`, drains the activities it starts (its own permission request), and returns the clean fragment. `idle` just advances the main looper in 250 ms steps. The scan-and-clean test grants storage, waits, and walks through to `CleanResultFragment`, checking the "Junk cleaned" text and a non-empty result adapter. Nothing puts junk on disk first, so the test would pass even if the engine deleted nothing.

The first gap is isolation. The animation library keeps its preferences, including last clean times, in the `SPManager` singleton, and that object outlives a single Robolectric test. If an earlier test recorded a recent clean, a later one may see the "already cleaned" path and not the full scan. The clean fix is to clear that singleton before each test. It exposes no reset method, so I null its static `instance` field by reflection in `setUp`. I would prefer not to reach into a library's internals, but changing the library only for tests is worse. I note in a comment why the reset is needed, and `setUp` now declares `ReflectiveOperationException`.

The second gap is timing. Lottie loads its composition files on a background thread, and `ShadowLooper.idleMainLooper` only moves virtual time on the main looper. The background load may never finish inside `idle`, and the page then shows nothing. I add a short real `Thread.sleep(25)` on each step so that thread can run. An interrupted sleep is turned into an `AssertionError`, so a broken wait fails loudly and is not ignored. This makes `idle` slower, but only by a bounded amount.

For real cleaning, I create an empty file under the external storage directory at `tencent/MicroMsg/xlog/x.log` before granting permission and opening the tab. That path is probably one the scanner treats as junk, which I still need to confirm in the engine's rules. If it isn't, the scan would skip it and the new check would fail. I assert that `createNewFile` succeeds so a leftover file from a past run shows up at once. Deletion may happen off the main thread after the result page appears. So after the result checks, I poll up to 100 times with 20 ms sleeps while the file exists, then assert with a message that the scanned junk is gone. That pins down the real outcome and not just the UI flow.

I also extend the routing test. Besides the clean tab's own tiles, the Wi-Fi tab (`connectFragment`) has a `cpu_cooling_text` tile. Clicking it must start `CleanAnimActivity` with `EXTRA_CLEAN_TYPE` equal to "clean_cool_cpu". I click it through the fragment's view and read the next started activity before the existing app-recycler checks, so the started-activity queue stays in order.

The test should pin down three things. The junk file is deleted after a full clean. The cooling tile on the other tab routes to the same animation with the cool-CPU type. Neither result depends on what earlier tests left in the clean engine's preferences.